When scene scripts are exported to a spreadsheet, the script content and script file path columns come out run through a value mapping ("完=整") instead of the stored text. These two columns should export their values exactly as stored, like the other exported columns.

Today speakbody and speakfilepath in IvrSceneScript are annotated with @Excel carrying readConverterExp = "完=整". The javadoc above setSpeakbody even calls this out: unlike the other exported columns, these two get their cell text mapped instead of written as stored. That mapping has no meaning for free-form script text or a file path. It looks like leftover generator output. It can only distort or blank the cell. The fix is to drop readConverterExp from both annotations and keep the column names (including their leading space) unchanged. Adding a proper converter is not the answer, because these fields have no enumerated values to translate.

The javadoc describing the old behaviour also has to be rewritten. It should say these columns now match the others and are written exactly as stored. No other file needs to change. A test should export a record whose speakbody and speakfilepath contain arbitrary text, including the characters 完 and 整. It should then check that the cells equal the stored strings. If import uses these annotations as well, a round-trip check would be worth adding.